When an event handler lists several source filters and one of them is scoped with "@" to a different container, every filter listed after it is silently ignored. Any remaining filter that matches the source should still be able to trigger the handler, both when events are dispatched and in the second filter-matching path that repeats the same "@" scoping.

Both loops in AWTEventDispatcher walk `handler.sourceFilter`. A filter of the form "name@container" is checked by comparing the part after "@" with the current container string. On a match the loop trims the filter down to the part before "@". On a mismatch it hits `break`. That ends the scan of the whole filter array, so a handler declared as "ok@other, ok@thisOne" or "a@other, b" never considers the later entries. The comment on the second loop even calls this the same early break as in handleEvent. So the behaviour is consistent between the two paths, and consistently wrong.

The fix is to use `continue` in both places, so a mismatched scope skips only that one entry. I don't need to restructure anything. Unscoped filters and matching scopes keep flowing into the existing comparison code. The comments need updating too.

A test should register a handler whose first filter is scoped to another container and whose later filter matches. It should check that the handler fires in both paths. It should also check that a handler whose only filters are mismatched scopes still does not fire.